The flow emission check still works in terms of the project's own context element and key types, and it expects jobs in the parent walk to be ScopedJob. The rest of the coroutine code now passes real kotlin.coroutines.CoroutineContext values around and builds scoped jobs as ScopedCoroutine. Because of this mismatch, the check that catches emissions from another coroutine no longer lines up with the contexts and jobs it actually gets. It should work on the standard context types and the current scoped coroutine class, with the same behaviour and the same error message.

CoroutineEmissionCounter is a two-argument fold over the emitting context. For each element it looks up the element with the same key in owner.collectContext. For the JOB key, it climbs from the emitting job through parent handles until it reaches the collector's job, or until it stops at a job that is not scoped. If it ends on the wrong job, it throws the "Flow invariant is violated" IllegalStateException. For every other key, an element that is not identical to the expected one sets the count to Integer.MIN_VALUE, and a match increments the count. Right now the casts target ContextElement and ContextKey. The scoped check and the PARENT_HANDLE lookup use ScopedJob.

Neighbouring classes have moved to the standard types. UndispatchedCoroutine extends ScopedCoroutine and takes a CoroutineContext. CancellableHandler takes one too, and ContextKeys exposes a CoroutineContext.Key. So I am switching the casts to CoroutineContext.Element and CoroutineContext.Key, which getKey() and get(key) return. I am also replacing ScopedJob with ScopedCoroutine in both the instanceof check and the cast passed to JobBase.PARENT_HANDLE. I am not adding wrappers or adapters back to the old types, because that would only keep two parallel hierarchies alive. The comparison against JobKeys.JOB, the loop logic and the message text all stay as they are.

I still need to check that JobKeys.JOB is itself a CoroutineContext.Key, so the identity comparison with key holds. I also need to confirm that collectContext is typed as a CoroutineContext. A test should check three cases:
- a same-context emission counts up;
- a different non-job element yields Integer.MIN_VALUE;
- an emission from an unrelated job throws, while one from a ScopedCoroutine child of the collector's job is accepted.